The one-element long array that the ping round passes through PingTask, SpeedResultTask, NodeSpeedTestTask and NodeSpeedResultTask is named startTimes. It does not hold start times. It holds a single value: the milliseconds from the round's startTime to the first result that comes back. That value is what gets reported to SpeedTestReporter as the first-answer time. The name sits beside a real startTime field, which makes the code easy to misread and the report arguments easy to mix up. I want the name to say what the slot holds, and I want the behaviour to stay the same.

PingTask runs on an executor thread. It measures latency with IpLocator.measureLatency and posts a result task to the activity's handler. It forwards counter, the array now called startTimes, and startTime unchanged. It never reads or writes the array itself. The result tasks do use it. When counter[0] or completedCount[0] is still 0, they write System.currentTimeMillis() - startTime into slot 0. Once all nodes are measured, they pass that slot as the first-time argument to SpeedTestReporter.reportResult. So the array is a shared mutable cell for "time to first ping", not a list of start times. Its plural name, placed next to the scalar startTime, hides that.

I'll rename it to firstPing everywhere it travels. That covers the public field and both constructor parameters in PingTask, and the matching fields and parameters in SpeedResultTask, NodeSpeedTestTask and NodeSpeedResultTask. It also covers the local arrays that NodeListActivity creates before filling its executors. The fields are public, so I still need to search the project for any other reader of .startTimes, probably on HomeActivity's side, where the mode 0 and 1 PingTasks are built. I'll keep the long[] cell and not swap it for something like an AtomicLong. The writes happen in tasks posted to the handler, and the count-zero check relies on those posts running in order. Changing the type would widen a rename into a behaviour change.

Nothing should behave differently. Modes 0 and 1 still post SpeedResultTask with the same mode values, and mode 2 still posts NodeSpeedTestTask. A test should run a round with a few nodes and check that slot 0 is written only by the first result. It should also check that the value is non-negative and no larger than the total elapsed time, and that the value reaching reportResult equals that slot.